The transfer agent screen is hard to read and risky to edit because it passes bare numbers where Android and the toast library have named values. Shared preferences are opened with mode 0, views are hidden and shown with 8 and 0, and toasts are given a duration of 1. There are also a couple of leftover local variables that are assigned and never used. I want this screen to use the named values so its intent is clear, with no change in behaviour. This should match the same cleanup being done on other activities.

TransferAgentActivity opens the "Solvarex" shared preferences in several places to read "Language" and "DataUser": in the setup path, in showBalance, and in each of the history detail dialogs. Every call passes the literal 0 as the mode. Visibility is toggled in the same bare style. The transfer and history panels, constraintLayoutHistoryTransfer, groupHistoryTransfer, progressBarOpenHistoryTransfer and progressBarLoadHistoryTransfer all get setVisibility(8) or setVisibility(0). The three FancyToast.makeText calls pass 1 as the duration, next to FancyToast.INFO and FancyToast.WARNING, which are already named. A reader has to remember that 0 means MODE_PRIVATE, 8 means GONE, 0 also means VISIBLE, and 1 is the long duration. Because 0 means both a preferences mode and a visibility state in the same file, it is easy to misread.

I will swap each literal for its named equivalent. That means Context.MODE_PRIVATE for the preferences mode, View.GONE and View.VISIBLE for visibility, and FancyToast.LENGTH_LONG for the toast duration. These are compile-time constants with the same values (MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, and the library's long duration is presumably the 1 already used), so the compiled behaviour should not change. The file needs an import for android.content.Context. View is already used as a type here, so its import should already be present.

Two spots in the online branches declare int sdkInt = Build.VERSION.SDK_INT and never read it. One is in setup and the other is in the refresh path guarded by NetworkChecker.create().isConnected. I will delete both. Reading the field has no side effects, so removing it is harmless. After that I need to check whether Build is still used elsewhere in the file before deciding what to do with its import. I would rather leave the import than guess.

I could also rewrite the AppUtils.setVisibility(this, ViewIds..., "...", 0 or 8) calls, which pass the same raw integers. I am leaving them alone for now. That helper takes an int and a string name, and the companion activities in this sweep also leave it as is. Changing its signature or its callers is a separate piece of work. The literal integers passed to those calls keep the same meaning either way. I am also keeping the existing null checks on getString results and the existing structure of the listInitialized branches. Only the argument spelling changes.

The edge cases are mostly about not confusing the values. I need to make sure every 8 becomes GONE and every 0 passed to setVisibility becomes VISIBLE, not the other way round. The 0 passed to getSharedPreferences must become MODE_PRIVATE, not a visibility constant. The three history callbacks have identical empty/non-empty blocks, and each one has to be updated the same way. A slip would show the empty-state group and hide the list at the same time. The tab switches between constraintTransferAgent and constraintHistoryAgent need the same care, because each branch hides one panel and shows the other.

For verification, the file should compile and the screen should behave exactly as before. If there is instrumentation coverage, a useful test loads an empty history and a non-empty one. It should check that constraintLayoutHistoryTransfer and groupHistoryTransfer swap between GONE and VISIBLE as expected, and that switching tabs leaves exactly one panel visible. A simpler check is that the stored Language and DataUser values are still read correctly after the mode change.